In OssServiceTest, the code that downloads a URL's bytes with a fresh HttpClient appears twice: once inside the fetch helper for signed private URLs, and once inline in the upload test that checks the public result URL. The test should check both URLs the same way, with the HTTP plumbing written only once, so it stays short and readable.

Right now fetch(service, key) builds a signed URL through getPrivateUrl with a 60-second expiry. It then sends a GET using HttpClient.newHttpClient(), HttpRequest.newBuilder(URI.create(url)) and BodyHandlers.ofByteArray(), and returns the body. The upload test repeats that same send chain inline to check that result.getUrl() serves the uploaded png bytes. The two copies can drift apart, and the inline one makes the assertion hard to read.

I'll split the raw download into a small private static get(String url) that returns the body bytes. fetch keeps its current signature and purpose and just passes the signed URL to get. The inline assertion becomes assertThat(get(result.getUrl())).isEqualTo(png). I'm keeping fetch instead of inlining getPrivateUrl at each call site, because its name says "fetch through the service's signed URL", which the test reads well with. Behaviour should not change: same client, same request, same body handler, and status codes are still not checked. Nothing outside this test class is touched. The existing assertions are the check: the public URL and the signed URL should both still return png.